Several StateHolder methods are named for something they do not do, which misleads callers. `findWorkInfo` actually removes a start/stop token. `getWorkInfoById` and `hasWorkInfo` deal with tokens, not work info. `executeWork` schedules a stop. The class also passes bare numbers to Cipher, Base64, PackageManager and getSharedPreferences, and comments exist only to decode them. I want the names to describe what each method really does and the literals replaced by readable platform constants, with behaviour unchanged, so that nobody calls a "find" and silently loses a token.

The kind-20 StateHolder wraps a `d4.k_2` and guards it with a lock object held in `secondary`. Three methods use that lock. `getWorkInfoById` returns `tokenFor(id)`. `findWorkInfo` returns `removeToken(id)`, so the entry is dropped. `hasWorkInfo` checks `tokens.containsKey(id)`. None of them touches anything called work info: all three deal in `StartStopToken`s keyed by `WorkGenerationalId`. `findWorkInfo` is the dangerous one. A caller reading the name expects a pure lookup but mutates the map instead. `executeWork` builds a `c1.n_2` from the processor, the token, `false` and a `stopReason`, then runs it on the serial executor. A method that takes a stop reason is stopping work, not executing it.

I will rename by behaviour. The lookups become `startStopTokenFor`, `removeStartStopToken` and `hasStartStopToken`, and `executeWork` becomes `stopWork`, with its parameter renamed from `workSpecId` to `token` because it is a token. I am leaving the string passed to `J4.i_2.e` as "workSpecId". It is only the label in the null-check message, and changing it is a separate decision. The `hasWorkInfo` Javadoc and the kind-20 constructor comment say "work-info lookups", so they change to "token lookups" to stay consistent.

The second problem is the magic numbers. The comments now explain that 128 is GET_META_DATA, mode 1 is ENCRYPT_MODE, mode 2 is DECRYPT_MODE and flag 2 is Base64.NO_WRAP. The shared-preferences calls pass 0, which is MODE_PRIVATE. Using `PackageManager.GET_META_DATA`, `Cipher.ENCRYPT_MODE`/`DECRYPT_MODE`, `Base64.NO_WRAP` and `Context.MODE_PRIVATE` makes those explanations redundant, so I trim the comments to what they still add. That is the IV being stored beside the ciphertext, the no-line-breaks property, the GCM tag check and the failure modes. I prefer the platform constants over local named constants. They are the documented API, they already exist, and a reader recognises them at once. The values are identical, so the encrypt/decrypt round trip and the existing "iv.ciphertext" blob format stay readable with no migration.

The token-character check in the access-token parsing calls a support helper that is being renamed from `CharUtils` to `TokenChars`. The import and both call sites here must follow that rename. The length bounds and the "Failed requirement." messages stay as they are.

Renaming public methods breaks every caller, so I need to find and update all uses of `getWorkInfoById`, `findWorkInfo`, `hasWorkInfo` and `executeWork` across the project. Some of them may be reached through one of the interfaces StateHolder implements. I still need to check whether any of these names overrides an interface method. If one does, the interface has to change in step with it, or the rename must be skipped for that method.

Behaviour must not shift, so tests should pin what already holds. `encryptAndStore` followed by `decryptStoredString` returns the original string. The stored "blob" contains exactly one '.' and no line breaks. A tampered blob still fails in `doFinal` and does not return text. For tokens, `removeStartStopToken` returns the stored token and afterwards `hasStartStopToken` is false. `startStopTokenFor` leaves the entry in place. `stopWork` submits a task to the executor. A metadata-discovery test with a service that declares meta-data should still return its entries.